The passenger search dialog and the other screens that show passengers still read names, identity numbers, card lists and selection state with property syntax. The passenger and identity models, the presenter and the search adapter now probably expose these values only through explicit getter functions, such as getFirstName() and getIdentityNo(), so that property access no longer resolves. Each caller needs to read through those getters so the project builds again. Search, confirm and display must behave exactly as they do now.

In the search dialog, setup reads the presenter's selection model through `selectModel`. The confirm button takes `mSearchAdapter.selectPassengerList`, and the local filter reads `p.firstName` and each identity's `identityNo`. Other screens do the same with `identityName`, `identityNo`, `firstName` and `cardInfos`: the ticket and repeat-name adapters, the identity and passenger adapters, the check-in query screen, `IDTypeNoLayout` and the edit activity. These reads probably stop resolving because the owning classes now offer explicit `getX()` functions instead of Kotlin properties. I could put property-style accessors back on the models instead. I would rather call the getters directly, so there is one way to read each value and any logic the getters hold is not bypassed. Sibling fields such as `lastName`, `cnLastName`, `identityKind` and `selectIdentityInfo` still work as properties, so I leave them alone.

Nullability has to stay the same at each call site. The filter keeps `?: ""` before `uppercase()` on the identity number, and the first name still falls back to empty. The slash join in the ticket adapter still checks both name parts. In the passenger adapter, `getCardInfos()!!` follows a null check and `hasItems`, as before. The edit activity still matches an identity on kind and number. Tests should pin down that searching by first name or by a partial identity number still finds the passenger, that confirm passes the adapter's selected list to `selectCallback`, and that masked identity text renders unchanged. Other call sites elsewhere in the project still need a look.